The edit-layout button shows the wrong text when it is animated more than once. The first call to set text with animation works, but every later call still fades in the text from that first call instead of the new text. Separately, the tint colour and blend mode passed to the drawable-tint setter are not remembered by the button. Only the current drawable gets tinted, so any later reapplication of the tint has nothing to work from. Both should behave as callers expect: the newest animated text appears, and the chosen tint persists.

In `setTextByAnim`, `normalMode_showNormalListener` is created lazily, only when it is still null. Its `onAnimationStart` calls `setTextOnly(text, BufferType.NORMAL)`, and `text` there is the parameter captured from the call that first built the listener. Later calls reuse that cached listener, so they keep setting the original text. I'd rather not rebuild the listener on every call, since it is probably registered with `mSwitchAnimationMananger` and swapping instances could cause trouble. Instead I'll add a field, `mAnimTargetText`, assign it at the start of `setTextByAnim`, and have the listener read that field when the animation starts. If several calls come in quickly, the last one wins, which is the behaviour callers want.

The tint problem is a plain omission. `mDrawableTintList` and `mDrawableBlendMode` are declared `final` and set to null. `setImageDrawableTint` sets `mHasDrawableTint` and `mHasDrawableBlendMode` to true, but it cannot store the values, so those flags point at nulls. I'll make both fields non-final and assign `tint` and `mode` in the setter before calling `ViewCompatHelper.tintDrawable`. The code that reads these fields, probably where a new drawable is applied or the state is refreshed, still needs a look to confirm it uses the flags together with the stored values and handles a null mode correctly. The other `final` fields next to them, such as `mState` and `mMergeState`, look like they have the same issue, but I'm leaving them alone here.

For tests: call `setTextByAnim` with "A", let the animation run, then call it with "B". The text after the second animation should be "B". Also check that calling it again with a new value before the animation starts shows the latest value. For tint: call `setImageDrawableTint` with a colour list and a mode, then replace the drawable or trigger a refresh. The new drawable should carry the same tint and mode.